The course and topic screens, including the study-group post screen (TopicCreateActivity), still get their views and their submit click through ButterKnife annotations. We want these screens to work without that library, so we can drop the dependency. Nothing visible should change: the title and content fields and the submit button have to behave exactly as they do now.

Right now TopicCreateActivity marks et_title and et_content with @BindView, and onSubmit is wired to R.id.tv_submit with @OnClick. This probably depends on a bind call in BaseActivity3, which still needs a look. Several sibling activities use the same pattern, including EmailSendActivity, TopicDetailsActivity, CourseGraduationActivity, ShareGiftActivity and CourseDiplomaActivity. All of them need the same treatment, so the ButterKnife imports can go away everywhere.

I'll look up both EditTexts with findViewById at the start of initViews, just after super.initViews, which is probably where the layout is set. I'll also attach an anonymous View.OnClickListener to tv_submit that calls onSubmit. That needs the android.view.View import. I'm choosing plain lookups over some other binding layer because the fields are few and explicit code is easier to follow. onSubmit stays public and keeps its isTimeToClick guard unchanged. Lookups must come before anything that reads the fields. A test should check that pressing submit still reaches onSubmit and reads both fields without a null.